Tests in the takeout test class can interfere with each other: animations started by a screen in one test are still pending on the main looper when the next test begins. Each test should leave no animation running, so that tests stay independent and results do not depend on order.

The test class has a Backend rule and tests that drive takeout screens such as TakeOutOrderDetailActivity under Robolectric's main looper. When a test finishes, any animation a screen has started can still have queued work on that looper. The next test then starts with leftover callbacks from the previous one, which can make failures depend on test order. Nothing at the end of each test drains that work.

I'll add a JUnit @After method that advances the main looper with shadowOf(Looper.getMainLooper()).idleFor, by five seconds. That is probably longer than any of these animations, so their end callbacks run inside the test that started them. Doing it once in teardown is simpler than idling at the end of every test. The @After import is needed; I'll check that Looper, Duration and shadowOf are already imported. A useful check is to run two screen tests back to back, in either order, and confirm both pass.